TrackAdaptationSupport still declares its queries with the unclear type androidx.media3.common.a and a local TrackSupportException. That leaves implementers and callers out of step with the real Media3 format and error types. The interface should speak Media3's own Format and ExoPlaybackException, so player code can implement it directly.

Today the interface has getName, getFormatSupport taking androidx.media3.common.a, and supportsMixedMimeTypeAdaptation. Both queries throw TrackSupportException. The parameter type name is unclear and does not match Media3's public API. Related code elsewhere, such as VideoControlView's trackSwitchCallback, now uses androidx.media3.common.Format. So keeping the odd type here would leave this contract incompatible with the rest. I plan to type the parameter as Format and declare ExoPlaybackException on both methods, importing it from androidx.media3.exoplayer. I'd rather do that than wrap or translate into the local exception, because renderer-style support checks in Media3 naturally surface ExoPlaybackException.

The class javadoc still mentions TrackSupportException, so it probably needs updating to match. Every implementer and caller must switch to the new signatures. Any catch of TrackSupportException around these calls also needs a look. A test should confirm that an implementation compiles against Format, and that an ExoPlaybackException thrown from either query reaches the caller.